The scheduled notification alarm never shows a notification. The alarm's broadcast goes to the widget's time-tick receiver instead of the component that handles the "show notification" action. Scheduled notifications should actually appear at their set time, because users rely on them.

In NotificationSetterService, createPendingIntent builds an explicit Intent aimed at TimeTickReceiver and gives it the action formed from the package name plus ACTION_SHOW_NOTIFICATION_SUFFIX. TimeTickReceiver is the widget-update receiver, so it probably ignores that action and the alarm does nothing useful. Changing only the action or adding extras would not help, because the explicit component decides where the broadcast lands. The fix is to point the Intent at NotificationReceiver, which is in the same package, and then drop the now unused clockWidget.updateWidgetByTickHelpers import.

The action string and the API-M branch stay as they are. The manifest entry for NotificationReceiver still needs a look to confirm it is declared and accepts this action. There is one edge case. PendingIntent matching depends on the component, so an alarm scheduled earlier with the old target will not match a cancel that builds the new intent, and it may fire once more at TimeTickReceiver. A test should check that the scheduled alarm's PendingIntent targets NotificationReceiver and carries the expected action.